The plant details dialog on the map loses its plant when the screen rotates or the activity is otherwise recreated. The dialog should survive a configuration change and come back showing the same plant, so the user isn't left with a broken or empty dialog.

Right now newInstance puts the PlantMapItem into a plain field, plant, and not into the arguments. When the system recreates the fragment after a configuration change, it builds a fresh PlantDetailDialog through the no-arg constructor, so plant is null and the dialog can no longer show its details. One fix would be to move the item into the arguments bundle, but that probably means making PlantMapItem parcelable. Keeping the same instance is simpler. Calling setRetainInstance(true) in newInstance keeps the fragment object, and plant with it, across the recreation.

Retained dialog fragments have a known catch. When the old view is destroyed, the old Dialog's dismiss message fires and removes the fragment. So I override onDestroyView and clear it with setDismissMessage(null) before calling super, guarding against a null getDialog(). SiteDetailDialog and TruckDetailDialog store their items the same way and need the identical change. A test should recreate the activity while a details dialog is open, then check that the dialog is still showing with the right name and that its positive button still acts on that item.